The detail fragment passes holder objects to its click listeners and to the detail loader, but those holders are an unclear local type with a field called `b`. The Kotlin loader expects `Ref.ObjectRef` and `Ref.BooleanRef` holders, so the two sides do not fit together. The tab-mediator helper also reaches into `TabLayout` through unclear members instead of its normal public methods. I want the fragment to build against the loader and the standard Material `TabLayout` API, with the detail screen, its tabs and the author-profile link behaving as they do now.

Right now `GtsDetailFragment` creates `detailRef`, `downloadRef` and `copyContent` as `c2.l_2`, and `likedRef` and `followingRef` as `c2.i`. It reads and writes their values through a field named `b`. The comment there says the same holder instances go to both the click listeners and the loader, so every party has to agree on one holder type. The Kotlin `GtsDetailLoader` takes `Ref.ObjectRef<String>`, `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, and `l_2` and `i` do not match those types. That mismatch is the root problem.

I could wrap or convert the values at the point where they are handed to the loader. That would split them into two copies, though, and a write on one side would no longer be seen on the other, which breaks the point of sharing. So I am switching the fragment's holders to `kotlin.jvm.internal.Ref` directly and renaming every `.b` access to `.element`. `downloadRef` and `copyContent` still start as "", as the comment promises. The two BooleanRefs start false. `attachTabMediator` and `openAuthorProfile` change their parameter types to `Ref.ObjectRef`, so their callers need a look to make sure they pass the same instances. Once nothing in this file uses `c2.i` or `c2.l_2`, those imports can go.

In `attachTabMediator`, `tabLayout.g(i2)`, `tabLayout.M.clear()` and `tabLayout.a(...)` become `getTabAt`, `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. This matches what the other fragments and `HomeSectionAdapter` are doing. `getTabAt` returns a raw tab, so I wrap it with `g_2.of(...)` to keep reading `.e`. I still need to confirm that `of(null)` returns null, because the existing null check depends on it. I also need to confirm that `M` really was the selected-listener list, so that clearing it and clearing the listeners mean the same thing.

The rest of the behavior should stay the same. The old mediator is detached inside a try block, a new one is stored in the holder and attached, and only the tab at `viewPager.getCurrentItem()` is marked selected. Failures in that loop are still swallowed. `openAuthorProfile` still trims the name with `d_2.A0`, casts `element` to String, and returns early for a blank name or the fixed literal. I am not changing what happens when `element` is null.

A test should check four things. First, a value written into a holder by the loader is visible to the listeners, which proves the holders are shared. Second, calling `attachTabMediator` twice detaches the first mediator and leaves exactly one selection listener. Third, only the current page's tab view is marked selected. Fourth, `openAuthorProfile` does nothing for a blank name.